The model classes such as Competition declare their properties in PascalCase (CompetitionId, PMOrderNumber). That goes against Kotlin naming conventions, makes the models read like C# DTOs, and triggers lint warnings. The properties should follow lowerCamelCase. JSON mapping and parcel contents must stay as they are.

Competition declares CompetitionId, CompetitionName, PMOrderNumber and RBOrderNumber in PascalCase, and writeToParcel reads each of them in turn. Every property already carries @SerializedName ("cid", "cn", "pmon", "rbon"). Gson therefore takes the wire key from the annotation, not from the Kotlin name, so renaming to competitionId, competitionName, pmOrderNumber and rbOrderNumber leaves JSON parsing as it is. Acronym prefixes like PM and RB become pmOrderNumber and rbOrderNumber, not pMOrderNumber. I keep the write order exactly the same, because the reader depends on position. I also update the comment about the nullable name.

The sibling models CompetitionInfo, CompetitionCount, IMSportCompetitions and DetailEventResponse get the same treatment. UpdateUserSettingRequest has no annotations, so its old names are the wire keys. I have to add @SerializedName with the PascalCase keys there, or the request body would change. Every call site and every data-class destructuring that uses the old names needs a pass. A test should parse sample JSON and round-trip each model through a Parcel, including a null competitionName.